The event modifiers screen no longer builds against the current shared UI and utility APIs, which other screens are being moved onto at the same time. The fragment still uses the old calling forms: a free-standing null-skipping observe helper, old named arguments for the category list setup and for adding a single category, and a property read for the checked categories. It should compile and behave as before, observing view state, rendering sort and category options, and gathering selections, so the event filter flow keeps working.

Right now EventModifiersListFragment calls observeSkipNull as a top-level function taking the LiveData, the lifecycle owner and the render callback. It passes manager = to CategoryHierarchyList.initialize, reads checkedCategories as a property on CategorySingleHierarchyView, and calls addCategory with category =. Those forms no longer match the shared APIs. observeSkipNull is now an extension on the LiveData, the initialize parameter is named viewHolderManager, the checked categories are returned by getCheckedCategories(), and addCategory's parameter is named child. Because these are named arguments, only the argument labels change; the values passed stay the same.

I'm keeping this to call-site adaptation rather than adding shims back into the shared libraries. EventListFragment and PlaceModifiersListFragment are being moved the same way (stateData, itemModifierData, defaultModifiers, checked, modifiers and similar), so restoring old aliases would leave two ways of doing the same thing. For the when statements over ModifierViewRepresentation, the simple view's ItemModifier, and the sort subtypes, I'm adding else -> Unit. The place fragment does the same. I'm not certain why the compiler now wants these branches here. It could be a change in how those hierarchies are declared, or a stricter exhaustiveness check. An empty else keeps the current behaviour: any unmatched representation or sort type is skipped, as it already is in practice.

Edge cases are limited. A null viewStateData emission must still be skipped rather than rendered. An unknown modifier type must fall through silently, not throw. The observer must still be tied to viewLifecycleOwner. There are a few things a test should pin down. Restoring the view renders the sort options and the single or double category hierarchy. Confirming gathers the checked sort and the categories from whichever hierarchy layout is active. Categories already in selectedCategories come up pre-checked. Other callers of addCategory and initialize elsewhere still need checking for the same renames.